The update-download notification's tap action is built from a pending intent that does not declare whether it can be changed. Newer Android versions require that declaration, so the notification can fail on those devices. The content intent should be explicitly immutable, and a test should confirm it.

When the download completes, UpdateDownloadReceiver builds an activity intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with request code 1 and only FLAG_UPDATE_CURRENT, then assigns the result to notification.contentIntent. The pending intent never states whether it can be changed. Recent Android targets demand an explicit choice, so creating it can throw there. Nothing downstream needs to fill in or alter this intent; it just opens the activity. So immutable is the right choice, and FLAG_MUTABLE would be needless.

I'll OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT. Per the comment, FLAG_UPDATE_CURRENT is what replaces the extras of an earlier pending intent with request code 1, and the two flags can be combined. Other PendingIntent creations in the project probably need the same review. The existing background test delivers ACTION_DOWNLOAD_COMPLETE and checks the notification title. It should also assert that the notification's content intent reports itself as immutable.